Several methods in UserRoleOwnerDelegateBase, and the same pattern in many other classes, cast a `toArray` result to the same array type twice in a row, as in `(UserMessage[]) (UserMessage[])`. The double cast does nothing, adds noise and draws redundant-cast warnings. These spots should read as one cast each, with behaviour unchanged.

Each of the three methods in UserRoleOwnerDelegateBase applies the same array cast twice. One is the validation method that builds a `UserMessage[]` from `failures`. Another returns `UserRoleAssignmentDelegate[]` from `result.toArray(...)`. The third is `makeUserRoleAssignmentArray`, which casts `_ownerProperty.getOwnersType().makeArrayInstance(iLength)`. The second cast is a no-op, because the first has already fixed the static type. Only one cast is needed, since `toArray` and `makeArrayInstance` probably return an `Object`-typed result. I keep exactly one cast rather than trying to drop both or switch to generics. Changing the raw `List` declarations would spread further than this cleanup needs.

The runtime behaviour stays identical. The comment says the array is made with the owner property's element type so callers receive the concrete entity array, and that still holds: a single cast does the same check as two. The same duplicate-cast pattern appears in many other classes, such as EntityDisplayInfo, UserImpl and the XPathPropertyFilter methods, and I fix those the same way. No new test is needed beyond the existing suite compiling and passing with unchanged results.